Several names in the notification and station-list code say something other than what they hold. In the media notification, the bitmap used as the large icon is called `icon1`, and the pending intent that sends the "previous" action is called `pendingPlayBack`. The local player notification uses the same `icon1` name. The station-reorder listener callback is still called `onNoteListChanged`. The `Region` constructor stores its third parameter, named as a country name, into `RegionName`. These misleading names make the code harder to read and change. The names should match their roles, with no change in behaviour.

In the media notification builder, `icon1` starts as `artistIcon`. If that is null, it falls back to decoding `R.drawable.ic_launcher`. It is then passed to `setLargeIcon` in both builder branches, so `largeIcon` is the honest name. The pending intent called `pendingPlayBack` wraps an intent whose action is `com.msoft.cloudradio.player.ACTION_PREVIOUS`, and it is attached to the "previous" action. "PlayBack" suggests play or resume, which can mislead anyone touching the pause/stop logic next to it, so I'm renaming it `pendingPrev` to sit with `pendingNext`. The request code 5 and the intent action stay as they are.

I could leave these names alone and add comments instead. The `Region` constructor already does that, with a doc comment that warns the third argument lands in `RegionName` despite its name. That shows the cost: a comment that exists only to excuse a bad name. So I'm renaming `_countryName` to `_regionName` there and dropping the excuse. In the local player notification manager, `icon1` gets the same `largeIcon` rename. There the fallback is `R.drawable.adele`, and the existing comment about the large icon never being null stays true.

The listener rename is the one change that crosses files. `OnCustomerListChangedListener.onNoteListChanged` becomes `onStationListChanged`. Every implementer and caller must move together: the activity that overrides it and sets `NoteListChanged`, and the two calls inside `FavStationAdapter`'s swap loops. Any other implementer of the interface would fail to compile on `@Override` until updated, so I still need to search the project for remaining uses of the old name. I'm leaving the interface name and the `NoteListChanged` field alone, to keep this change narrow, though they carry similar stale wording. Parameter names in the override (`oldPosition`, `newPosition`) differ from the interface's, and Java doesn't care.

Nothing here should change runtime behaviour. The test that matters is that the project compiles and the notification still shows the artist image or the launcher fallback, with the previous button sending `ACTION_PREVIOUS`. Dragging a favourite station should still trigger the listener so the reorder is recorded. A unit test on `Region` confirming the third argument ends up in `RegionName` would pin down the constructor's behaviour now that its comment is gone.